When an anonymized line has a DATE that looks well-formed but does not exist on the calendar, such as 2018/2/30, either alone or as one bound of a range, the checker probably fails on it instead of reporting it. Such dates should be reported as "invalid DATE" on that line, like other bad dates, and checking should continue.

In Checker, the DATE cell is first checked for shape, and a bad shape already produces "invalid DATE". After that, the code calls Utility.parseDate on the single date, or on min and max for a range, with no guard. A date like 2018/2/30 probably passes the shape check, but parseDate likely rejects it with an IllegalArgumentException. That exception escapes, so the checker never adds a per-line message. I plan to catch IllegalArgumentException around those parseDate calls, add the same "invalid DATE" message at Utility.INDEX_T_DATE, and return. I prefer this to making the shape check understand the calendar, because parseDate already decides what a real date is and repeating that logic could drift.

Both branches need the guard. For a range, one try covers both bounds, so a bad max is caught just like a bad min. The existing minDate > maxDate check stays as it is. In CheckerTest, I'll extend the date case to seven lines. The tests should pin down "line 6: cell 2: invalid DATE" for p,2018/2/30 and "line 7" for the range [2018/1/1;2018/2/30], with its valid min and impossible max.